The navigation route classes such as QuotesImageRoute extend the Kotlin compiler-internal kotlin.jvm.internal.Lambda base with an explicit arity and wildcard-suppression annotations. Each route should simply implement Kotlin's ordinary four-argument function type, so the classes read like normal Kotlin and avoid depending on compiler internals.

QuotesImageRoute holds the MainActivity and NavHostController and overrides invoke with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int, which is the shape Navigation Compose expects for destination content. Today it also extends Lambda<Unit>(4) and spells out Function4 with @JvmSuppressWildcards on every type argument, and it imports kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda explicitly. Lambda is a runtime-internal class, and the 4 is only the arity it reports. Nothing in invoke relies on either, so I drop that supertype and the imports and implement the plain kotlin Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>.

The sibling routes (MenuRoute, ImageEditorRoute, FestivalDetailsRoute, the reading plan and text quote routes, and others) share the same header and need the same edit. FestivalDetailsRoute's KDoc explains the Lambda arity, so that comment should probably be revised. A test or build check should confirm that each route instance is still accepted as the content of a composable destination and still renders its screen.